In BitmapFrameSource, the seek methods seekTo and seekAsync take a parameter named idx, although the value is a time position compared against duration. The name makes callers and readers think it is a frame index. The parameter should be named to reflect that it is a time position.

Both seekTo and seekAsync take a long named idx. seekTo checks idx < duration, stores it in decodedTime, and derives sampleCount by multiplying by sample rate, channel count and 2, then dividing by 1000000.0. So the value is clearly a time, probably in microseconds. seekAsync applies the same bound and assigns it to renderedTime. Calling it idx suggests a frame or array index, which is wrong for a class that works with bitmaps and frames, where that confusion is easy to make. The Javadoc above seekTo already speaks of "positions", so position is the natural name.

This is a rename only. The strict less-than bound stays, as do the sampleCount arithmetic and the silent ignore at or past duration. Java parameter names are not part of the override signature, so the Decoder interface needs no matching change, although aligning its names would be nice. Existing tests should pass unchanged. No new test is needed beyond confirming that seeking to duration still does nothing.